The probed media-info type is called `MediaInfo2`. That name tells nothing about what the type holds, and it sits right next to the third-party `MediaInfo` class that `FFmpegRunner.getMediaInfo` wraps, so the two are easy to mix up. The type should carry a name saying it is the result of probing a media file. Every screen, probe store and diagnoser that uses it should follow that name, with no change in behaviour.

In this screen file, `VideoOnlyScreenKt` imports `app.ffmpeg.MediaInfo2`. Its `getVideoInfo(State)` helper casts the state value to that type, and the composable reads it into a local that probably goes to the file card next to the selected file. `FFmpegRunner.getMediaInfo` builds the value from the library's `MediaInfo` object. It also swaps width and height when the rotation is 90 or 270. So `MediaInfo2` is a probed snapshot, not a second version of the library class. The number suffix makes it look like one, which is confusing.

I'm doing a plain rename to `ProbedMediaInfo` rather than a typealias. A typealias would keep the old name in use. There is no field or logic change. Here only the import, the local's type and the `getVideoInfo` signature and cast change. The same edit is needed in `MergeAvScreenKt`, `AudioOnlyScreen`, `MediaProbeStore`, `FileInfoCard`, `M4sResolvedMediaProbe`, `ResolvedM4sFile`, `ConversionDiagnoser` and `FFmpegRunner`, and the class declaration itself needs renaming. Any leftover reference will fail to compile, so the build mostly catches misses. Reflection or string-based references would not be caught, and those still need a search. A test only has to pin that probing still returns the same fields, including the rotated width and height, under the new type.